On the playback video list, an empty result never shows the empty-state view: the list is just blank. Also, when loading the next page fails, the following load-more probably skips that page. Empty results should show the empty state, and retries should request the failed page again.

In the success branch, the code checks whether the adapter's list is null or empty and calls showEmpty or hideAll. Right after that, it calls notifyDataSetChanged and then hideAll unconditionally, so the empty view is always hidden and the check has no effect. I'll move notifyDataSetChanged and that hideAll above the check. That way the list-based decision runs last and decides what the user sees, and resetLoadingStatus still follows. Simply deleting the trailing hideAll would also work. But the adapter should be notified before the visibility is settled, and moving the block keeps that order.

In the -1 error branch, currentBasePage is left as it was. The page counter is probably advanced before each request, so a failed load-more would make the next attempt jump ahead a page. I'll decrement it only when it is greater than 1, so it never goes below the first page. Tests should check three things. An empty response shows the empty layout. A failed page-3 load followed by a retry requests page 3 again. A failure on page 1 leaves the counter at 1.